The test for a failed online book-source import shows the input dialog directly with a pre-filled address. That skips the path a user actually takes: the "import online" menu item, then typing into the prompt and confirming. The test should drive the real screen flow, so a break in that entry path is caught.

Right now the loop over the bad inputs, an unreachable sources URL and a non-JSON string, calls show on the activity with a new BookSourceInputDialog(input, false). That proves the dialog reacts correctly once it exists. It says nothing about whether the menu_import_onLine item opens the address prompt, or whether confirming the prompt hands the text on. I would rather not add a test-only hook to the activity, because shadowOf(activity).clickMenuItem already reaches the real handler. After the click I take the prompt from ShadowAlertDialog.getLatestAlertDialog(), put the input into its EditText with id edit_view, and press the positive button.

The main looper is then idled, as it is now, and the existing lookup by class-name tag must still find the BookSourceInputDialog. The rest of the assertions stay the same. The imports for AlertDialog, EditText, DialogInterface and ShadowAlertDialog probably need checking. I should also confirm which AlertDialog class the prompt actually is.